Calls in the row measure block's label placement go through a catch-all ContextBase helper for linear interpolation instead of the Compose utility they really mean. The call sites should call the library lerp directly so the code is readable and ContextBase can be emptied of borrowed library statics.

Right now the placement lambda in RowMeasureBlock computes animatedLabelY with ContextBase.lerp(progress, labelY, topPadding) and the label's x with ContextBase.lerp(progress, startX, alignedEnd + startInset). The comments already describe this: y moves between labelY and topPadding, and x blends between the start and end alignment as labelProgress changes. ContextBase is a shared base type. Keeping interpolation there hides which library function runs and ties this class to it. The same cleanup is happening elsewhere: size lambdas, the emoji loader callback, and the LazyColumn call are being routed to their real library members, and ContextBase is becoming an empty abstract class.

The one trap is argument order. The helper takes the fraction first. androidx.compose.ui.util.MathHelpersKt.lerp takes (start, stop, fraction), with the integer overload returning an int. So each call must move progress to the last position, keeping labelY/topPadding and startX/end in the same order. Nothing else in the block changes: zIndex 0.0F, prefix placement, and the insets stay as they are. A test should check that progress 0 places the label at (startX, labelY) and progress 1 places it at the end-aligned x and topPadding.